This player screen still calls the shared action-bar and activity-tracking helpers by older method names that no longer match the API the other player screens use. The result is probably a build failure, and at best inconsistent behaviour. The screen should match its siblings: the same lifecycle reporting, the same accent colouring of the action bar on create and on start, the same fallback handling of options menu items, and the same end-user agreement check on first creation in place of the old launch tracking. Nothing else about playback or the playlist should change.

Right now the activity reports each lifecycle step to `ActivityTracker` through methods named `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityDestroyed` and `onActivityBackPressed`. It drives the tracking session through `pauseTracking`, `resumeTracking` and `stopTracking`. The action bar side uses `ActionBarHelper.getThemeId`, `applyTheme` in `onCreate`, `updateTheme` in `onStart`, and `handleMenuItem` as the fallback in `onOptionsItemSelected`. At the end of `onCreate` it also calls `LaunchTracker.track`. The sibling player activities have moved to a single vocabulary: `activityCreated`, `activityStarted`, `backPressed`, `pauseSession`, `restartSession`, `stopSession`, `getAccentColor`, `applyAccentColor`, `handleOptionsItem` and `EulaChecker.checkEula`. This screen has to follow so it builds against the same helpers and behaves the same way.

The fix is mostly a mechanical rename at every call site, keeping each call in its current place. In `onBackPressed`, `onDestroy` and `onPause` the tracker call still comes before the `super` call. In `onPause`, the session pause still comes before the per-activity pause. In `onRestart`, the session restart stays inside the `playlistIsExpandable` check. The session stop stays at the end of the teardown method, after `hideRefreshProgress`. I don't want this work to change ordering or conditions, only the names.

There is one real consolidation. `onCreate` used `applyTheme` and `onStart` used `updateTheme`. Both now go through `applyAccentColor` with the same `themeId` field. I could keep two separate entry points, but the other screens call `applyAccentColor` in both places, so one call is enough. The `themeId` field still defaults to the helper's value when it is -1. Its name now carries an accent colour rather than a theme id. Renaming the field would touch far more of the file than this needs, so I leave it. The swap of `LaunchTracker.track` for `EulaChecker.checkEula` follows what the siblings now do after `activityCreated`. I'm not changing anything about how that check behaves.

Edge cases are worth a look. In `onCreate` the accent is applied only when `getSupportActionBar()` is non-null. `onStart` passes the action bar straight through without that guard, as the old `updateTheme` call did. I should confirm that `applyAccentColor` tolerates a null action bar, or add the same guard. I also need to confirm that `handleOptionsItem` returns false for items it doesn't own, so `super.onOptionsItemSelected` is still reached. And that `restartSession` is safe after `pauseSession` without an intervening stop.

Other player activities need the same renames, and several are being updated alongside this one. Any remaining caller of the old helper names elsewhere in the project still needs a look. Tests should check four things. Each lifecycle callback reaches the matching tracker method once and in order. The accent colour is applied both at creation and on every start. Unhandled menu items fall through to the superclass. The agreement check runs on creation.